Two CandidateDistrict messages count as equal, and hash the same, whenever their unknown fields match, even if their id, name, address line or regions differ. Equality and hashing should reflect the message's actual field values, so that comparisons, sets and map keys behave correctly.

Right now, after the identity and type checks, CandidateDistrict.equals compares only unknownFields() against the other instance. hashCode likewise seeds from unknownFields().hashCode() and caches that in this.hashCode. So any two districts with empty unknown fields collapse into one value. Deduplication or lookups keyed on these messages would silently treat distinct districts as the same. The comment about unknown fields taking part in equality is still right. They just can't be the only thing compared.

I'll keep the unknown-field comparison and chain it with Intrinsics.areEqual on id, name, addressLine and regions, because that helper handles nulls. For hashCode I'll fold each field in with the usual multiply-by-37 step, mapping null to 0, and keep the cached-result path as it is. Tests should cover the following. Districts differing only in name, or only in regions, must compare unequal. Identical districts must be equal with equal hashes. Null fields must not throw.